On the study report share sheet, tapping "save image" and then refusing the storage permission goes wrong. By the time the permission answer comes back, the sheet has already closed. Instead of telling the user why storage access is needed, the app fails at that point. Refusing a permission is a normal user choice. The app should react to it calmly by showing the usual dialog that explains the storage permission is needed. Separately, the share data can arrive after the sheet is gone, and that late arrival should not try to fill in a view that no longer exists.

The share sheet is a DialogFragment, StudyReportFragment. Its save button asks for storage permissions through an RxPermissions-style request. When the answer is "granted" it calls FileManager.saveImage. Otherwise it calls PermissionHelper.showPermissionAlertDialog with `context as Activity` and the need_storage_permission string. The trouble is the timing. The sheet dismisses itself while the permission request is still pending. Once a fragment is detached, `context` is null, so the cast to Activity fails at the exact moment the user refuses. The user gets a crash or nothing at all, never the explanation.

For the fix I'll pass `baseActivity` rather than cast `context`. The fragment already uses baseActivity elsewhere, for example to dismiss the progress dialog in the error consumer. It probably holds the hosting activity, which outlives the sheet. One option would be to keep the sheet open until the permission result arrives. That changes the visible flow, though, and the permission fragment lives on the activity anyway, so routing the dialog through the activity is the smaller fix. Once nothing uses the Activity import, it goes.

The same lifecycle gap affects the network call. getStudyReportShareData is observed on the main thread and calls setupView unconditionally. If the sheet is dismissed before the response lands, setupView would touch views that are gone. I'll guard it with `view != null`. I am deliberately not cancelling the subscription here. The guard is enough to stop the late call from running against a missing view.

The test has to reproduce the real order of events. It logs in a fresh user, opens StudyReportWebViewActivity pointed at the fake API server's studyReport URL, and finishes the page load so the share button works. Then it opens the sheet and waits until saveImgBtn is enabled, which means the share data has been bound. It taps save and waits for two things together: the "RxPermissions" fragment is present and no StudyReportFragment remains. That pins down that the sheet really is gone before the answer arrives. It then delivers a denial for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE straight to that fragment's onRequestPermissionsResult and idles briefly.

The assertion is that the latest dialog is a MaterialDialog whose content text equals need_storage_permission. That checks the user-facing outcome directly, not just the absence of a crash. The request code passed in is arbitrary. I should still check that the permission fragment ignores the code, or the test could pass or fail for the wrong reason.